A quick tap on a direction key in the menus sometimes does nothing. If the key is released before the screen loop handles the press, the tap is lost or misapplied. Every tap should turn exactly one tab, however briefly the key is held.

Right now keyReleased clears sliding straight away on the event thread, while presses go into the keys vector and are handled later by the loop through key(). A fast tap can therefore clear sliding before its press is even dequeued. The order of events is lost, and the tap comes out wrong. The fix is to put the release in the same queue as the presses, so key() sees press and release in the order they happened. hideNotify already queues a marker value of Integer.MIN_VALUE for this reason. I'll name that value HIDDEN and add a second marker, RELEASED, at MIN_VALUE + 1, since no key sends either value.

The other option is to guard the flag with some lock or timestamp. That adds state for no gain. Queuing keeps one ordering point, and the loop is the only place that reads sliding.

In key(), RELEASED should only clear sliding and return early. It must not fall through to the in-game or menu handling. The test presses and releases LEFT back to back, settles, waits, and checks that tab moved by exactly one modulo 5. The existing long-press test, which expects two steps, still has to pass.